In ClickHandler, the adapter class `YunListAdapter` is imported under the alias `ShengListAdapter`. Readers looking at `ShengListAdapter.ShengLinearHolder` or `ShengCategoryHolder` expect a separate adapter that does not exist, and searching for the real class name misses these uses. Please refer to the adapter by its actual name so the click-routing code is easier to read and to search.

The import list renames several adapters with `as`, and `YunListAdapter as ShengListAdapter` is one of them. The alias then shows up in four places. Two constructors take `ShengCategoryHolder` (type 13) and `ShengLinearHolder` (type 12). The matching `onClick` branches cast `item` back to those holder types and call `collapseButton.performClick()`. Nothing about behaviour depends on the alias. It only hides which class owns the nested holders, and the "Sheng" name matches the holder names rather than the adapter. I want to drop the alias and write `YunListAdapter.` at each use.

I leave the other aliases alone for now, such as `RhymeResultAdapter as YunResultAdapter`. Untangling them is a separate job. `YunResultAdapter` is probably a distinct alias that does not clash with the plain `YunListAdapter` name, but I still need to check that no other import already brings in a `YunListAdapter` or anything else that would be ambiguous. Other files may use the same alias, and each one has its own imports, so I should search the project for `ShengListAdapter`. No test is needed beyond compiling the code and checking that tapping a category or linear row still toggles the collapse button.